The ObjectBox cursor that writes `WXAccessTokenEntity` rows builds against a package named `unnamed`, and so do its metadata class, `SafeModelCursor` and `MyObjectBox`. Those names (`CursorFactory`, `Keep`, `WhereClause`, and builder methods like `a(...)` and `b(...)`) do not line up with the ObjectBox library the project uses. The cursor also takes each property's `type` where the file's own comment says it needs the property id from `WXAccessTokenEntity_`. The cursor should build against the real ObjectBox API, so that access-token fields are stored and read under their correct property ids.

Today `WXAccessTokenEntityCursor` imports `CursorFactory` and `Keep` from `unnamed` and marks its `Factory` with `@Keep`. Its static `__ID_*` ints (`__ID_TAG`, `__ID_access_token`, through `__ID_expires_in`) are read from `WXAccessTokenEntity_.X.type`. The class comment says the property ids must come from `WXAccessTokenEntity_`. A field called `type` does not obviously hold that id. What it does hold is unclear, and I don't want the native put call to rely on it. The metadata class builds its properties as `WhereClause(ordinal, id, class, name)`. In the real API these are `Property(__INSTANCE, ordinal, id, ...)`, which exposes the id as `id`. So the cursor should read `.id`, giving `TAG` 2, `access_token` 3, and so on through `exp` at 9.

I can't fix only this cursor. It depends on `WXAccessTokenEntity_.__ID_GETTER` and on the property fields, so the metadata class has to switch to `io.objectbox.Property`, `EntityInfo`, `IdGetter` and `CursorFactory` at the same time. `SafeModelCursor` has the same `.type` pattern and the same annotation. `MyObjectBox` calls `builder.a(...)` and `modelBuilder.a/b/c(...)`, which need to become `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId` and so on. The other entity cursors and metadata classes probably need the same treatment too, and I still need to check them. `@Keep` becomes `@Internal` from `io.objectbox.annotation.apihint`. Keeping a local shim package would just hide the mismatch.

One edge case: `expires_in` is ordinal 3 but is written last, in the COMPLETE call. That stays correct only because ids, not positions, key each value. The id and uid values stay as they are, so existing stores keep their schema.

A test should put a `WXAccessTokenEntity` with every field set, read it back, and check each string and the `expires_in` int come back in the right field. It should also query by `openid` and do the same round trip for `SafeModel`.